When the failed group command dialog is recreated, for example after rotation or process restoration, it loses the description passed in when it was built and shows none. The description should survive recreation so the user still sees what failed.

The factory builds a FailedGroupCommandDialogFragment and assigns groupIndex and description directly to fields instead of fragment arguments. The comment there says a recreated instance falls back to groupIndex 0 and no description. The system recreates the fragment through its no-arg constructor, so the fields are back at their defaults and the explanatory text is gone. I'm fixing only the description here; groupIndex still resets to 0, and I'll update the comment so it no longer claims the description is lost.

Moving everything into setArguments would be cleaner. To keep the change small, I'll instead write description into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null description round-trips as null through putString/getString, so there's no special case. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that the description persists, including when it is null.